In the screen-walk test, two names read badly. The ancestors collected for each view are called `lists`, although most of them are ordinary layouts and not lists. The comment on `coversItsScreen` is garbled ("the two part where that layer…") and hard to follow. Rename and reword so that the next reader understands the scroll check and the covering-layer check at a glance. Test behaviour should not change.

For each view, the walk collects every ancestor by following `parent` up through the chain. It then checks whether any ancestor can scroll horizontally or vertically in either direction, and relaxes the off-screen assertion on that axis if one can. The collection is named `lists`, which suggests only scrollable list containers. In fact it holds every parent up to the root. `holders` describes what it contains, since these are the views that hold this one. I rename the value and its two uses in `across` and `down`. The sequence, the `any` predicates and the assertion message stay exactly as they are, so nothing the test checks changes.

The KDoc on `coversItsScreen` tries to describe the logic but reads as a broken sentence. The function finds `common`, the nearest ancestor of `under` that also contains `over`. It then takes `layer`, the child of `common` on `over`'s side. From the name and that walk, it probably then compares that layer's size with the common holder's size. I rewrite the comment to say that plainly: `over` sits in a layer as large as the view that holds both, such as a menu or sheet drawn over that screen. Before settling on the wording, I need to check the rest of the function body to confirm which sizes it actually compares. This is a naming and documentation cleanup only, so no new test is needed. The existing walk should still pass as before.